MyLeaveBalanceActivity extends its Hilt-generated base class but still uses the bare @AndroidEntryPoint form, so Hilt cannot tell what the generated base should extend. The leave balance screen should build reliably and get its injection, declared the same way as the app's other Hilt activities.

Right now the class is marked with a bare @AndroidEntryPoint and extends Hilt_MyLeaveBalanceActivity. The bare form relies on the Hilt Gradle plugin to read the real superclass and rewrite it. Here, though, the declared superclass is the generated class itself, so there is no real base (such as AppCompatActivity) left for the processor to find. That probably breaks generation, or only works through the plugin. The fix is to state the base in the annotation, @AndroidEntryPoint(AppCompatActivity::class), and keep extending Hilt_MyLeaveBalanceActivity. This also needs an import of androidx.appcompat.app.AppCompatActivity.

I am not switching back to extending AppCompatActivity directly, because the other activities are moving to the explicit form. Each activity has to name its real intended base. LMSMenuActivity, for example, uses BaseAppCompatActivity, so I should check that AppCompatActivity is the right base here. A build should confirm that Hilt_MyLeaveBalanceActivity is generated. A quick launch of the screen should confirm that the binding and LeaveViewModel still set up correctly.